Several parts of the app need information from the API sequencer that it does not yet offer. The new dependency wiring, the toolbar's user menu and the site theme need the navigation menu and the optional user menu from the latest menus answer, the site config under the names they use, each login answer, page header state, the hello flag and a way to ask for the site's content again. Without these, the toolbar's user menu and the site theme cannot be built.

Today the sequencer turns the latest menus answer only into tabBarItems. It holds the site config in siteConfig, login results in the nullable loginResultState, and a hello request in helloRequested, which I treat as a MutableStateFlow<Boolean> because I return it under that type. MenusResponse is gaining a title, an optional user object, navigationMenu() and userMenu(). So I derive navigationSettings and userMenu from menus in the same way as tabBarItems. Both are null until a menus answer arrives, and userMenu is also null when that answer has no user object. The user menu collector filters out nulls and combines the two flows, so no toolbar item appears until both exist.

For pageConfiguration and siteConfigState I use getters that return siteConfig itself, not new stateIn flows. That keeps a single cached config and avoids a second fetch pipeline. helloInProgress likewise returns helloRequested, so setting either one sets the same flag. loginApiResponse filters nulls out of loginResultState, so a collector gets only real answers. generalApiResponseState starts at PageHeadersState.Loaded() and reloadRequested starts at false. Whoever writes to these two still needs a look. Tests should pin down that userMenu gives null without a user object, that navigationSettings carries the menus title, that pageConfiguration and siteConfigState return the siteConfig instance, and that loginApiResponse never emits null.